The exercise card adapter used for the horizontally scrolling workout lists is called ExerciseListAdapter2. That name says nothing about what separates it from ExerciseListAdapter. Readers of ExercisesActivity, OtherFitnessDetailsActivity and the click listeners have to open the class to learn which one they are looking at. Give it a name that says it backs the horizontal card list, and keep behaviour exactly as it is today.

Right now ExercisesActivity imports both ExerciseListAdapter and ExerciseListAdapter2. When it sets a horizontal LinearLayoutManager on exercisesRecycler, it builds an ExerciseListAdapter2 and passes it the screen width, so the cards are sized to the display. OtherFitnessDetailsActivity does the same with "View Logs" as the button text. It also casts the recycler's adapter back to ExerciseListAdapter2 when it refreshes after checkout. The class comment only talks about cards with a thumbnail, optional set details and a log button, and the "2" suffix is unclear. The thing that actually sets it apart is that it is the horizontally laid out, width-sized list, so HorizontalExerciseListAdapter is the name I'm using. I could merge it into ExerciseListAdapter behind a flag, but that would mix two different view setups and change behaviour. A plain rename carries no risk.

The rename has to reach every reference. That means the class declaration and both constructors, the one that leaves extraInfo null and the one that takes it. It also means the imports and usages in ExercisesActivity and OtherFitnessDetailsActivity, including the cast, plus the field and constructor types in OpenLogClickListener and OpenWorkoutDetailsClickListener. I still need to search for any other usage, for example reflection or a string reference in layouts or ProGuard rules. No new tests are needed. A successful compile, plus a quick check that both horizontal lists still render and the log and details clicks still work, covers it.